When the request in WriteCodeActivity fails with a protocol error or the reply cannot be parsed, the user gets no error message. A null result can also leave the progress dialog open. Every failure should dismiss the dialog and show an error, so the screen never hangs silently.

The background task in WriteCodeActivity catches several exceptions. Some of them notify the handler: ConnectTimeoutException sends message 1, and another handler sends message 0. ClientProtocolException and JSONException only print the stack trace and return null. onPostExecute dismisses the dialog only inside the branch for a non-null result, so a null result leaves it on screen. I will have both silent catches send message 0, the generic error the sibling handler already uses. I will also add an else branch that dismisses the dialog when the result is null.

I am not moving the dismissal to a single place ahead of the branch. The existing paths dismiss at specific points, and I do not want to reorder them. The other activities and LoginUtils get the same catch treatment. A test should force each exception, check that the matching handler message is sent, and check that the dialog is dismissed when the result is null.